When a user who is not logged in starts the app, the launcher screen shows this build's branded page. That page should fill the whole screen, with the white progress bar centred in the middle. Today the launch test only checks that login opens next. A layout regression could leave the splash broken and no test would notice.

The startWhenNotLoggedIn test calls launch() and then only asserts that the next started activity is LoginActivity. It ignores the returned launcher activity, so nothing checks what the user sees while it runs. The branded page, teltetiaBackgroundLayout, could lose its background, shrink inside launcherLayout, or push the progressBar to an edge, and the test would still pass. The name teltetiaBackgroundLayout is unclear, but it is the id that holds this build's page.

I'll keep the launcher from launch() and look up three views on it. The page must be shown and have a background drawable. Its width and height must equal those of launcherLayout. The bar must be shown and sit strictly inside the middle half of the page on both axes, so a bar whose sides are within a quarter of the centre passes. I'm using relative bounds instead of exact pixel positions so the test stays stable across screen sizes. These checks don't test the bar's white colour, only where it sits. The existing LoginActivity assertion stays last.